The permission result handling in WebMainActivity passes bare numbers (0 for granted, -1 for denied) to the callback machinery, and the comment describes them the same way. Readers have to remember what those numbers mean. The code and comment should state the Android permission outcomes directly so callers can follow it.

Right now onRequestPermissionsResult starts result at 0 and sets it to -1 when any entry in grantResults equals PackageManager.PERMISSION_DENIED. It then forwards result to super.processResult only when grantResults is non-empty. The 0 and -1 happen to match PERMISSION_GRANTED and PERMISSION_DENIED, so I'll use those named values and update the comment to match. Behaviour stays exactly the same: same values, same loop, same empty-array guard. I keep the loop rather than a stream or early break because it is simple and already correct.

The same literals appear in WebMainActivity2, in FilesUtil's callbacks and docs, and in the Camera checks, so I'm changing those together to keep one vocabulary. In Camera, the 0 sent back on denial means a cancelled activity, so it gets Activity.RESULT_CANCELED instead. A test should pin down three cases: a mixed grant/deny array forwards PERMISSION_DENIED, an all-granted array forwards PERMISSION_GRANTED, and an empty array never reaches processResult.